The freeze watchdog in the playback components gets its back-reference to its owner through a type named `ActivityHost`. That name suggests an Android activity, but what it carries is a reference to the owning `PlaybackComponents`. It should be renamed to say that it is an owner reference, so readers don't mistake what the watchdog reports to.

Right now `PlaybackComponents` builds its `FreezeWatchdog` from two `StateProvider`s, one for the player (kind 0) and one for the radio flag (kind 1), plus a `new ActivityHost(this)`. The watchdog keeps that last argument as `reporter`. The object wraps the components instance, not an activity, so the name misleads anyone tracing where freeze reports go. I'm renaming the type to `OwnerRef` in `app.host`. I'm not reworking it into a direct `PlaybackComponents` field, because `FreezeWatchdog` already depends on the wrapper type, and a plain rename keeps the behaviour identical.

Both sides have to move together. Here that means the import and the constructor call in `PlaybackComponents`. In `FreezeWatchdog` it means the import, the `reporter` field type and the constructor parameter. The class file itself is renamed too. Any other users of `ActivityHost` in the project still need a search so nothing is left pointing at the old name. Nothing changes at runtime, so the check is that it compiles and the existing watchdog tests still pass.